On the today-customer list, the "no data" placeholder appears after an empty load and never goes away. A later refresh that brings customers still shows it, and an empty later page can show it over rows already listed. It should show only while the list is actually empty.

After each load, the activity hands `bean.data_list` to `mAdapter.setWithPaging` and then shows `R.id.no_data` if that response has size zero. Nothing ever sets it back to GONE. One empty response therefore leaves the placeholder up for the rest of the screen's life. There is a second problem: the decision is based on the latest response, not on what the list holds. An empty follow-up page can show the placeholder even though earlier rows are still displayed. The size call also runs before the null check that comes a few lines later.

I will set the visibility on every load from `mAdapter.getData().isEmpty()`, after `setWithPaging`. That ties the placeholder to what the user sees, however the adapter merges pages, and it no longer dereferences `data_list`. `ZeroCustomerActivity` has the same block and needs the same fix. A test should cover two cases: an empty response followed by a refresh that returns rows hides the placeholder, and an empty later page keeps it hidden while earlier rows remain.